Reading pixels back through the pixel pack buffer gives all-black or garbage frames, because the buffer is mapped for writing instead of reading. Also, a fragment shader compile failure leaks the already-compiled vertex shader. Readback should return the real pixels, and failed program builds should free everything they created.

In the readback path, the code binds a PBO to GL_PIXEL_PACK_BUFFER and maps it with glMapBufferRange, passing GL_MAP_WRITE_BIT. For a pack buffer the driver has just filled, that access is wrong. The map probably fails or hands back memory with undefined contents. When it fails, the `as? ByteBuffer ?: ByteBuffer.allocate(totalBytes)` fallback quietly swaps in a zeroed buffer, so the caller sees black pixels and no error. Switching the access to GL_MAP_READ_BIT fixes the root cause. The silent fallback stays as is for now. A test should render a known colour, read it back, and check the bytes are that colour and not zeros.

Separately, in program creation, if compileShader returns 0 for the fragment shader, we return 0 while vertexShaderId is still alive. Deleting it with glDeleteShader before returning stops the leak. I should still check the later link-failure path for similar cleanup.